In WeatherFetcher's post-execute success branch, the loaded weather is held in a local called `result`. That name sits next to the `results` array and is easy to misread. Rename it so the code is easier to read and maintain, with no change in behaviour.

In onPostExecute, when results[0] is true, the code casts results[2] to WeatherEntity and stores it in a local named `result`. It then calls saveWeather, then onWeatherLoaded on the callback if one is set, then updateWallpaper. Having `result` and `results` in the same few lines invites mistakes: a reader can pass the array where the entity is meant, or the reverse. Renaming the local to `weatherEntity` says what it holds and cannot be confused with the array. I am only renaming. The order stays the same: save first so listeners read the new entity from Realm, then the callback, and the wallpaper search last. The failure branch keeps reporting results[1] unchanged.

The variable is local to this branch, so only its two uses need updating, in saveWeather and updateWallpaper. Nothing outside this method changes. No new test is needed. Existing tests that check the save, callback and wallpaper order should pass as they are.